The level builder classes for this stage no longer match the method names that QuickPlayBase declares for its subclasses. They still override buildLevel, addRegions, getMoveLimit, getWidth and getHeight, so every @Override fails and the stage cannot compile. Each builder should implement the base contract under its current names, with the grid layout, selection paths, returned count and board dimensions left exactly as they are. This keeps the levels loadable through the shared base.

This builder lays out a grid with GridLayout.layoutGrid, assigns sprite frames to tiles, and sets Selection paths on the regions list. It also reports a count of 7 and returns the static width and height. All of these are overrides of QuickPlayBase. The base now names them layout, refresh, getLevelIndex, getColumns and getRows, so the old overrides point at nothing. Sibling builders in the same stage (L012, L013, L017, L018, L019, L021) need the identical rename, and I will do them together so the stage compiles as a whole. The other option would be to keep the old names as delegating bridges in the base. That would leave two vocabularies side by side, and a pure rename across the builders is simpler.

I am changing names only. Bodies, parameter lists, return types and the @Override annotations stay as they are, so the tile frames, the path arrays and the returned values (7 here, and 6, 7, 8 or 9 in the siblings) are unchanged. One thing needs a look. The doc comment above getLevelIndex still says "Seven, one per frame pair", which reads like a count and not an index, so I should confirm how the base's callers use that value. A test should build each level through the base type and check that the tile frames, the region paths, the row and column counts and the returned number all equal what they were before the rename.